After sorting the hotel list and opening a hotel's detail, tapping back rebuilds the list from the original search's answer rather than the sorted one. The order the user just chose is lost, and the list quietly no longer matches the sort still selected. The flight list behaves the same way after a sort or filter followed by a visit to a flight's packages. Going back should show the list exactly as it was left, in the sorted or filtered order. The hotel flow test should lock that in.

Today, when HotelListFragment is recreated after the detail screen, loadArgs snapshots viewModel.priceSearchLiveData, which probably holds only the first search's result. A sort or a filter answers through viewModel.priceSearch, which the fragment observes while it is alive. Once it is rebuilt, though, it starts again from the stale search result. The simplest fix is to prefer priceSearch when it has a value and fall back to priceSearchLiveData otherwise. I could instead have the sort write its result back into priceSearchLiveData, but that would mix two streams that the fragment deliberately keeps apart. The flight side has the same root cause: the rebuilt list reads flightListEntity instead of flightList. It also needs round trips to keep showing only going flights, so its observers now branch on serviceType.

The hotel flow test already sorts with rb2 and checks that sortBy 2 is sent. Today the sort's answer is identical to the search's, so a reverted list would look just the same. Before tapping the sort's confirm button, I'll change the backend's PriceSearch route: copy the first hotel to the end of the list and rename the front one "Çam Otel". The sorted answer then differs visibly from the original search.

Then the test taps "Deniz Otel"'s detail button, goes back with ivBack, and asserts that the HotelListAdapter's currentList names are exactly "Çam Otel" then "Deniz Otel". Because the fragment is recreated, the test has to wait for the new HotelListFragment and open the filter through that instance, not the old one. The rest of the filter steps stay as they are.